InitialDataCallback exposes its two fields as `a` and `b`. The names say nothing about what they hold, so anyone who reads or calls into this class has to trace the constructor. The fields should carry names that say they are the realm and the initial-data transaction.

InitialDataCallback keeps the BaseRealm it was built with in `b` and the Realm.Transaction in `a`. On each init it wraps the given shared realm in a fresh Realm and passes that to `a.execute`. The behaviour is fine; the cryptic names are the problem. The same cleanup is happening in RealmSchema and RealmObjectSchema, where single letters become `realm`, `schema`, `table` and so on. For consistency I'll name the BaseRealm field `realm`, as those classes do, and the transaction `initialDataTransaction`, since that is what it runs.

Both fields are public final, so any code elsewhere that reads `.a` or `.b` on this class will break. Such references probably need a project-wide search and an update. The constructor parameters stay as they are, and so does the init body apart from the field name. The wrapping into a new Realm keeps working as before. There is no logic to test beyond compiling. A test that checks the initial-data transaction runs once per init would cover this, and it should still pass.